The WebView client class that injects the SDK script has a meaningless name, WebViewClient2. Its testing helper also takes a parameter named val1, which hides that it is the script to inject. Both should read clearly so maintainers can tell what the code does.

Right now WebViewInstrumentation.instrument enables JavaScript on the WebView and sets a WebViewClient2 as its client. That client fetches main-frame GET pages itself and puts the SDK script into the HTML before rendering. Its log TAG is already "AlrRumWebViewClient", so RumWebViewClient matches the name the code already uses for itself. The buildScript helper passes responseString and val1 on to ScriptInjector.buildScript, and its Javadoc talks about "an extra value" when the argument is really the script.

I rename the class and its constructor to RumWebViewClient and rename val1 to script. I also fix the Javadoc on both buildScript and the WebViewInstrumentation class comment. Behaviour stays the same, so the existing call to ScriptInjector is untouched. Other references to WebViewClient2, such as tests or other call sites, probably exist and still need a look so the build compiles. Tests only need to keep passing under the new name, for example by checking that buildScript still gives the same result as ScriptInjector.buildScript.